The pull-to-refresh listeners in app.account, including the one for DonationHomeFragment, implement an interface named g2.o_2 through a method called a(). Nobody can tell what these classes are for. They should read as ordinary SwipeRefreshLayout refresh listeners, so the refresh behaviour is clear and easy to maintain.

ListRefreshListener implements g2.o_2 and overrides a(). Its body takes the DonationHomeFragment it holds, clears the list, tells the adapter, resets loading and reloads. The class comment says it is pull-to-refresh, so o_2 is playing the role of SwipeRefreshLayout.OnRefreshListener, and a() is its onRefresh. I'll import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, implement SwipeRefreshLayout.OnRefreshListener directly, and rename a() to onRefresh(). The refresh body itself stays as it is.

RefreshListener, ReloadRefreshListener, BorrowRefreshListener and RecyclerRefreshListener have the same shape and get the same change, with BorrowRefreshListener also calling reload instead of reloadData and RecyclerRefreshListener also typing its adapters as RecyclerView.Adapter instead of v0_2. Anything that calls a() on these listeners, or registers them with the layout through the old type, probably still needs a look so it keeps compiling. A test should check that onRefresh() on ListRefreshListener still clears the list, notifies the adapter and resets loading before the reload.